The confirm button in the member list's delete dialog is wired to a listener whose name doesn't say what it does. It should use a listener named for removing a resident's check-in, so the handler's purpose is clear where it's used and its server reply handling sits with it.

Right now MemberListAdapter builds a delete dialog, sets the "确认" text on the sure button, and attaches DeleteConfirmClickListener with propertyoption, homeid, humanlabourid, userid, the dialog, adapterItem1 and lay. That name only says "confirm a delete". It doesn't say that the action is a DeleteCheckIn request, so someone reading the adapter can't tell what is being deleted. I want the listener named DeleteCheckInClickListener, to match the DeleteCheckInCallback that handles the HouseholdManage/DeleteCheckIn reply. That callback dismisses the dialog, toasts ResMsg, and on ResCode 0 removes the row at owner.position from memberList1Adapter.

I keep the constructor arguments exactly as they are, so only the import and the constructor call in the adapter change. I still need to check that DeleteCheckInClickListener takes the same parameters in the same order and exposes dialog, memberList1Adapter and position, since the callback reads those. I also need to check that nothing else still refers to the old class. A test should pin down the following:
- tapping the button dismisses the dialog;
- a ResCode of 0 removes exactly that row;
- any other code, or a failure, leaves the list as it is.